When a customer calls, reserves or creates a task for a mechanic from CallMechanicActivity, the requests still go to the plain HTTP endpoint on port 8080. The backend now serves these customer actions over HTTPS on port 8443, and the screen should use that so these core booking flows keep working and match the app's other screens.

Today CallMechanicActivity passes three full URLs, hardcoded as string literals, to httpVolleyUtils.sendPostRequest: reserve_mech.do for reservations, create_new_task.do for new tasks, and call_mech.do for the normal call path. Each uses the http scheme and port 8080. The fix is to switch each to https and port 8443 and leave the host, the path under yangche3/service/customer/private, the params and the ICallBack handlers as they are. The same scheme and port move is needed in NewCallServiceActivity, which uses a different host, and in other files that call this backend.

Putting the base URL in one shared constant would be tidier. But every caller builds its own literal, and the hosts differ between screens, so I make the smaller edit in place and keep each host. I still need to check whether the HTTP layer behind httpVolleyUtils accepts the server's certificate on 8443. A test should check that all three branches send their POST to the https 8443 URL with the same path and parameters, and that the success and failure callbacks still run.